The CRM list screens (messages, product albums, downloads, news) are only tested on the happy path of paging. Nothing checks that a page which fails to load is requested again on the next scroll instead of being skipped. Nothing checks that scrolling to the end while a page is still loading starts no second request. Rotation, a news list whose view is rebuilt, and leaving a screen before a failed reply arrives are not exercised either. These are the cases that cause gaps, duplicate rows and crashes on devices. I want the tests to pin them down.

Today the test class keeps its own list of held AsyncTask runnables. `open()` starts the app and points `ShadowPausedAsyncTask`'s executor at that list. A private `release()` runs each held task on its own thread and then idles the main looper. That works for this class alone. But the dashboard test now needs the same hold-and-release control to cover a page left before its status reply. So I'm moving the list and both steps into the shared test support, where `hold()` clears the list before installing the executor. Here `open()` then calls that, and the static imports of `held` and `release` keep the call sites unchanged.

The gap is in what the paging tests assert. The messages loop walks the pages {5,10}, {10,12} and {12,12}. It checks where the loading row is inserted and the counts after release, always against a server that answers. The albums and downloads tests call `nextPage` once and check the row count. None of them fail a request, scroll twice during a load, rotate, or destroy the host while a task is in flight. Those paths are exactly where a listener can drop a page, double a request, or touch a dead view.

To make a request fail, I'd rather not mock the network layer the app uses directly. The support code can point the HTTPS proxy port at a loopback port it just closed, so connections are refused. Each helper that refuses connections turns that on just before a try and restores it in a finally, so a failing assertion can't leave later requests broken. A helper for the failed page turns the network off, asks for the next page, turns it back on, calls `notifyDataSetChanged` on the adapter, and asks again. The first successful page of messages then lands at 10 rows, and the loop starts from {10,12}. For albums, `failedPageAgain` replaces the plain `nextPage`, and the count still reaches 7.

For one request at a time, a helper lays out the list, idles, and asserts that exactly one task is held. It then calls the fragment's own scroll-to-end callback again (`onCRM1stLVLAlbumScroll`, `onCRMFullProductScroll`, `onCRMFullNewsScroll`) and asserts the held count is still one before releasing. Messages does the same inline with `onCRMMSGLoadMore` inside the loop. In the news test I release the first pending load and expect 6 rows. I then detach and reattach the `NativeNews2` fragment, the way a pager would, and mark it user-visible. After release the rebuilt view should show 5 rows, not the stale list.

Rotation uses `recreate()` on a set-up controller for the messages loader and the album loader. It asserts that exactly one fragment sits in the host container, using the counting helper that moves out of the intent-host test into shared support. The album controller's recreated activity queues tasks nobody releases, so I clear the held list afterward; otherwise they'd leak into the next launch. For leaving early, a helper pauses, stops and destroys the controller, then releases the held tasks with the network refused. The replies then arrive at a dead page. The messages rotation controller and a fresh news host both go through it.

The assertions should fix the behaviour, not the mechanics. A failed page is retried and its rows appear. A second scroll during a load adds no task. A recreated host has one fragment. A rebuilt news view reloads its first page. Failed replies after destroy don't crash or toast into a gone activity. I'll update each test's comment to say what it now covers.